Value classes across the codebase compare their fields through ProfileScreensKt.nullSafeEquals, a helper that lives with the profile screens. ProgressBarRangeInfo, SearchUsers, LegalRoute and many other unrelated classes depend on it. Their equality checks should rely on the standard Kotlin null-tolerant comparison, with no change in behaviour.

ProgressBarRangeInfo.equals casts the other object and compares current with ==, relying on the constructor rejecting NaN. It checks range through ProfileScreensKt.nullSafeEquals and then compares steps. The same helper appears in SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, CombinedModifier, NavigatorBase and others. So equality in widely used types quietly depends on a screen-level Kotlin file, which is an odd dependency direction. The helper is probably just a null-tolerant equals, which Kotlin already provides as kotlin.jvm.internal.Intrinsics.areEqual.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals so that every call site uses the same runtime helper. I'll swap each call and add the import file by file. Once no callers are left, whether nullSafeEquals can go still needs a look. A test should show that ProgressBarRangeInfo stays equal for equal current, range and steps, treats null ranges as equal, and differs when steps differ.